The view-binding classes look up child views through a project-local helper, ui.pointer.ViewFinder, and not through the standard AndroidX view-binding lookup. I want the bindings to use the library lookup so they no longer depend on that custom helper. The missing-id behaviour each binding documents must stay as it is.

Right now bind in ActivityAccountHistoryTransactionBinding resolves R.id.flContainer by calling ViewFinder.findChildView(rootView, id) and casting the result to FrameLayout. A null result breaks out of the missingId block. The class comment says bind throws if the view is absent, and a view of the wrong type throws a ClassCastException at the cast. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so I switch the import and the call and keep the cast and the null check as they are. That keeps the documented failure modes. Other binding classes use the same helper (the placeholder bindings and ActivityAvailableDebitCardBinding), so they get the same swap, each with its own lookup order.

One edge case needs care. Some callers assign the result straight to a typed local without a cast, for example the TextView in the event-promo binding. That only compiles if the library method is generic, which I believe it is, but the build should confirm it. I also still need to check whether any code outside the bindings uses ViewFinder before I decide whether to delete it. A test should inflate a layout that lacks flContainer and assert that bind throws with the missing-id message. A second test should pass a non-FrameLayout with that id and assert a ClassCastException.